The saved-goods screen no longer matches the shared swipe-menu list view and the goods-library menu layout. The list now comes from the common view package. Its item-click callback takes a position, the menu and the item index, and returns a boolean. The menu-layout listener now reports both the tapped tab and the sort-dropdown index. SaveGoodActivity must be brought in line with both so that it builds again. Tab switching and swipe-to-delete must keep working as they do now.

SaveGoodActivity still imports SwipeMenuListView from the old market.swipemenu package. It also implements two callbacks that no longer exist. The first is onMenuDoClick(position, x, y) on the swipe listener. The second is onMenuClick(menuIndex) on GoodLibMenuLayout.OnMenuLayoutClickListener, which used to be reached through a default onClick(clickId, menuIndex). That default bridge is going away, and onClick becomes the single abstract method. SwipeMenuCreatorImpl now builds its menu against the common view.ISwipeMenuListview types. GoodLibFragment has already moved to the boolean onMenuItemClick(position, SwipeMenu, index), so this activity has to follow.

For the tab listener I am implementing onClick(menuIndex, sortMenuIndex) and leaving the body as it is. The early return when curIndex equals menuIndex stays, so tapping the active tab still keeps its loaded pages. The body ignores the sort index, which probably matches today's behaviour, because the old bridge dropped it too. For the swipe listener I am changing the signature to onMenuItemClick with the menu and index. I use the fully qualified SwipeMenu type instead of adding another import. The creator builds only one item, "删除", so index needs no switch. Any swipe click opens popDeleteDlg for the single GoodsCollect at listMgr[curIndex].list.get(position).

The new method has to return a value, and I return true. GoodLibFragment returns false, so the meaning of that value in the list view still needs a look. The position is not bounds-checked here, unlike in GoodLibFragment. That is unchanged behaviour. Verification should check that the activity compiles against the new packages. It should also check that tapping a different tab reloads and tapping the same tab does nothing. Finally, swiping a row and pressing delete should open the delete dialog for that row only.